The funds-link share test checks that the short link shared from the app maps back to a long link that carries the right amount and currency. It does not check that this long link is one unbroken string. A link with a line break or space inside it would still pass the test, yet it would break when pasted or opened. The test should fail whenever the original link contains any whitespace.

Right now the test waits for the share intent and reads the short link from the EXTRA_TEXT of the wrapped intent. It then looks up the one entry in BackendServer.state.shortLinks whose value is that link's last path segment, and passes the key straight to Uri.parse. The request decoded from the "r" query parameter is then compared to "25.50" and "EUR". Nothing here looks at the raw original string. I suspect that Base64.DEFAULT encoding, which wraps long output with newlines, could put a line break into the link. Uri.parse and getQueryParameter may accept it without complaint, so the test would not notice.

I will keep the original string in its own variable. Before parsing it, I assert with assertFalse that it has no whitespace character, and I pass the string itself as the failure message so a broken link shows up in the report. Checking any isWhitespace is broader than checking only '\n', so it also catches '\r' and spaces. This is a test-only change; only the assertFalse import has to be added.